The bookmark observer still uses the old names for the empty-state container and the list view on the settings list binding. It also imports `ViewUtils` from a package that no longer provides it. The other list observers have already moved to the renamed binding fields. The bookmarks screen should build again and keep working as before: show the empty state when there are no bookmarks, and show the list otherwise.

At the moment `BookmarkObserver.onChanged` reads `binding.emptyState.lLEmptyState` and `binding.rvMain` on `SettingsListBinding`, and it imports `ViewUtils` from `app.util`. The history and download observers now use `emptyState.rootLayout` and `recyclerView`, and `HistoryFragment` pulls `ViewUtils` from `views`. That suggests the bindings and utilities were renamed and this file was left behind. For `SettingsListBinding` the empty-state container probably now sits under `headerBinding.rootLayout` and the list is `recyclerView`. I still need to check that binding class to confirm those names before I rely on them.

I only want to repoint the references, not change behaviour. A null or empty emission still shows the empty-state view and hides the list. A non-empty one hides the empty state, shows the list, and attaches a fresh `HistoryAdapter` built from the list, the fragment and the `NewBrowserActivity` cast. That cast still throws if the fragment's activity is some other type. A test should feed null, an empty list and a non-empty list, then check the visibility of both views and that the adapter is set on `recyclerView`.